The DataMartAccessor query-building loop casts each per-key equality criterion to Criteria before adding it to the CriteriaContainer, and the file imports Criteria only for those casts. The casts are redundant noise. I want them and the unused import gone, without changing which documents match.

For each key in queryMap, the loop builds q.criteria(key).equal(...) and adds the result to container. When the key is "id" and the value is a String, the value is first wrapped in an ObjectId. Both calls to add cast the result to Criteria. As far as I can tell, equal already returns a type that container.add accepts, so the casts do no work. They are the only reason Criteria is imported.

I'll drop both casts and the Criteria import. The ObjectId conversion for string ids and the branch for every other key stay exactly as they are. Nothing at runtime should change. The compile is the real check: if add turns out to require exactly Criteria, the build will fail and tell me. I don't think a new test is needed. If an accessor test already exists, it should still show that an "id" string matches by ObjectId and that other keys match their raw values.